The picnic table screen and its menu each hard-code the same layout numbers. These are the GUI height, the x positions of the bread and seeker slots, the shared slot row at y 68, and the rows for the player inventory and hotbar. The menu side also hard-codes the table's slot count and slot indices. If either side's copy is edited alone, the background frames, the ghost hints and the real slots drift apart, and that only shows up visually. I want the screen, the menu and the block entity to work from one agreed set of layout and slot values, so that moving a slot or adding one is a single edit.

The screen currently sets imageHeight to 204 in its init block. It draws the slot frames for the bread slot at x 62 and the seeker slot at x 98, both at y 68. It draws three inventory rows starting at y 120 and the hotbar at y 178. renderSlotHints passes 62 and 98 again, and hint places the ghost at topPos + 68. A comment even notes that the frame y and the hint y match. The menu's Slot objects already read BREAD_SLOT_X, SEEKER_SLOT_X and SLOT_Y, so the real slot positions live there. The screen duplicates them as literals, and that duplication is the risk.

I want the screen to read those values from PicnicTableMenu's companion instead of restating them. The menu owns the actual slot positions the server and client use for clicks, so it is the natural source; putting the numbers in the screen would go the wrong way, since the menu is common code and the screen is client-only. Using INV_Y and HOTBAR_Y for the player rows, and IMAGE_HEIGHT for the height, keeps the whole vertical layout in one place. The menu's player inventory loop can then use the same values, though that loop is not something I am looking at here and still needs a look. The row pitch and the x offset of 8 stay inline because they are the vanilla grid, not table-specific.

On the menu side I also replace the literal 2 with the block entity's values: SLOT_COUNT in checkContainerSize, in the fallback SimpleContainer, and in containerEnd for quick-move. SLOT_BREAD and SLOT_SEEKER go in the Slot constructors. This ties the menu's indices to whatever the block entity stores rather than to a number someone has to remember. The screen still calls hint with 0 and 1 as slot indices. Those are menu slot indices, which currently coincide with the container indices, but I should consider whether they also deserve names.

The catch is that the constants must keep the exact current values: 204, 62, 98, 68, 120 and 178. Otherwise the background art and the click areas shift. If the menu's existing constants already differ from the screen's literals anywhere, that would be a latent mismatch this fixes, and I should check. The comments mentioning 68, 120 and 178 should stay consistent with the constant values.

A test is mostly visual. Open the table and confirm the frames, the ghost bread and seeker hints, and the real items line up. Shift-click between the table and the inventory to confirm containerEnd still splits correctly. A small unit check could assert that the hotbar sits below the last inventory row and fits inside IMAGE_HEIGHT.